The activity handlers compare message codes against raw integers such as 16711689. A reader cannot tell what each number means, and a typo would go unnoticed. Message codes should be referenced by readable names that are shared across activities, and every code should keep its current value and behavior.

This activity's handler switches on msg.what, and the image-refresh case is written as the literal 16711689. The OnImageUpdate callback posts that same literal through HardWare.sendMessage so that the view is changed on the thread that created it. Sender and receiver agree only because the two copies of the number match. Other activities use 16711689 for image updates too, along with codes like 16711683 and 16711686, so the meaning is scattered across files. I'm replacing both uses here with a named constant in com.cydalia.util.MessageConstant, which the other activities also reference.

A local private constant in this class would help readability, but it would still repeat the value that the other activities rely on. A shared constant keeps every sender and receiver tied to one definition. For this to work, MessageConstant.ImageChanged must equal 16711689 and must be a compile-time constant, because switch case labels require one. A test should check that value and confirm that an image update still triggers imagesnotifyer.UpdateView with info.toString().